The news list does not reliably show feeds that carry no channel image. With such a feed, and probably with one whose tags are indented, the channel's own start tag gets read as a single field like title or link. That breaks the item-by-item reading, so articles go missing or the parse fails. When parsing fails, the screen just stays blank with no explanation. Feeds with and without an image should both list every item, and a failed load should show the existing "no data" message instead of an empty screen.

Both feed-reading loops in News_List_Fragment walk the pull-parser events the same way. Events with no name are ignored, as are every end tag and both `image` tags, and every other named start tag is treated as one field. The `channel` start tag falls into that last group. Its content is child elements, not text, so reading it as a field probably either throws or consumes the children that should become title, link, description and the items. When a channel image sits early in the feed the damage may be hidden. In a plain indented feed without an image it is not. Any exception ends up in the catch, which only logs it, so the adapter is left empty and nothing tells the user.

The smallest fix follows the pattern the loops already use. I add `channel` to the start tags that are skipped, next to `image`, so its children are visited as ordinary fields. I could restructure the parser to descend into items explicitly, but that is a bigger change to code that otherwise works. The `url` inside the channel image still reaches imageURL as before, and I update the comment above the first loop to describe the new rule. The same condition has to change in the second loop too, or the two loaders would diverge. In both catch blocks I also make txtNoData visible, so a broken feed shows the no-data message.

A test should feed an indented RSS document with no image and check that each item appears with its own title, link and description. Ideally it also checks that a feed that fails to parse leaves txtNoData visible.